When the ticket search screen is opened with search data that names more than one passenger type, such as psgrtype=84&psgrtype=87, the passenger list keeps only the first one. Each type should fill its own group, so that the prefilled form matches the search being repeated.

In SearchTicketsActivity, a search-data extra such as "from=1&to=160&date=24.12.2030&time=08:15&psgrtype=84" fills the stations, date and time, and the passenger list shows "1 x Adult". With a second psgrtype parameter, the parsing probably reads the query as a single-valued map, so a repeated key keeps one value and the other passenger is lost. I need to collect every psgrtype value and add one passenger to whichever group the search query sends as that type code. The mapping should come from the groups themselves rather than from a separate table in the prefill code, so the two directions can't drift apart.

Edge cases include repeated codes, which should probably raise that group's count, and unknown codes, which should be skipped. The test in searchDataExtraPrefillsTheForm should pin down that 84 and 87 give "[1 x Adult, 1 x Child (6–16)]" and that the other fields still read "Helsinki|Tampere|24.12.2030|08:15".